Two problems in the inventory record log screen. When the fragment is recreated by the system, for example after a configuration change or process restore, it crashes or loses its record type. Switching the supplement filter also reloads from whatever page was last loaded instead of from the beginning. Both should behave correctly.

Right now InventoryRecordLogFragment only has a constructor that takes an int type. newInstance calls it and attaches an empty Bundle. Android re-instantiates fragments through a no-arg constructor, so recreation probably fails. Even if it got through, type would drop back to its default, because nothing in the arguments holds it. I'll add an empty public constructor and put "type" into the bundle in newInstance. Then initView reads it back from getArguments(), falling back to the field's current value, before calling adapter.setType(type). I keep the one-arg constructor so existing callers still compile, but the arguments become the source of truth. Passing the type only through the constructor field is the thing that fails on restore.

setSupplementType currently calls initData() with whatever page is stored, and its comment admits this. So a filter change fetches a later page of the new filter. I'll reset page to 0 before initData() and update the comment. Whether initData then replaces or appends the list still needs a look. Tests should check that a recreated fragment keeps its type and that a filter change requests the first page.